The in-app use case has two confusingly named fields. The coroutine scope built from a supervisor job and used to launch every background collector is named as if it were a bare job. The module-internal field holding the last known network status uses odd mixed casing that matches nothing else in the codebase. Please rename both so the names say what each thing is and follow normal Kotlin casing, updating every reference in the module. Behaviour must not change: polling still pauses and resumes with connectivity, and the restart rule stays the same.

Today the class holds `ZTIOScope(SupervisorJob())` in a field called `inAppJob`. Everything in `init()` and `onApplicationResume()` calls `launch` or `launchIn` on it, so it works as a scope. The name hides that, and it invites someone to call `cancel()` or `join()` as if it were a job. The second field, `connectivitySTATUS`, is written by the connectivity observer in `init()`. It is read in the polling completion callback to decide whether `onApplicationResume()` should run again. The shouty suffix reads like a constant, but it is a mutable `var`.

The fix I want is a pure rename: `inAppScope` for the scope and `connectivityStatus` for the status. I also considered keeping the scope field but exposing a separate `Job` handle, or changing its type. Either would be a design change, and nothing here needs one. Every use is already scope-style, so only the name is wrong. Likewise the status field keeps its type, its `internal` visibility and its default of `UNAVAILABLE`. Only the casing changes.

Because `connectivityStatus` is `internal`, other code in the module may read or set it. Tests are the most likely place, for example to force the network state before driving the polling callback. I need to search the module for `connectivitySTATUS` and `inAppJob` and update every hit, or the build breaks. `inAppJob` is private, so it should only appear in this class, but I'll check anyway. The comments inside the launched blocks don't mention either name, so they can stay as they are.

Tests should show that nothing moved. The connectivity observer should still set the field and call `resumeInAppPollingMessage()` on `AVAILABLE` and `pauseInAppPollingMessage()` otherwise. The polling callback should still call `onApplicationResume()` again only when the poll state is not `STOPPED` and the status is `AVAILABLE`. I'd pin both halves of that condition: no restart when stopped, and no restart when unavailable. Existing tests that touch the old field name should keep passing once they use the new name.